The player refuses to go past its first start-up check when the device reports no network, and there is no way to turn that off. Setups whose connectivity is not reported as a normal active network are stuck on the network-problems dialog even though playback would work. I want a config setting, options.network_check, that skips this check when set to "false" and keeps today's behaviour when unset. Separately, the player tests should reach a past programme the way a viewer does, from its channel's day columns, and confirm that seeking, the controls and going back to live work from there.

Today the player's network step asks the ConnectivityManager for the active network info. If it is null, or its detailed state is DISCONNECTED, it posts a NetworkErrorDialog. Otherwise it calls nextStep. Nothing can override this, so a setup where the connectivity report is missing or misleading can never start playback, even when the stream is reachable.

I want a config value rather than dropping the check. For most installs the check is right, and the dialog is the only clear message a viewer gets when the connection is really gone. So I'll add a small helper next to the other network helpers that reads "options.network_check" through Settings2.getConfigValue with "true" as the default. The player's condition then becomes: the check is enabled AND (no info OR disconnected). Because the default is "true", nothing changes for anyone who never sets the key. One edge: the comparison is an exact equals("true"), so any other value turns the check off, including "TRUE" or a typo. I accept that, because the only documented values are true and false.

The network test should prove both sides in one place. With setNetwork(-1), opening the player still shows the errNetworkProblems message, starts no activity and leaves the state at init. After setting the config to "false", a fresh player on the same programme should get past the check and stop at wifiCheck1. That state is a real observable result of nextStep having run, not just the absence of a dialog.

For the playback tests, opening the player directly with a cursor skips the path viewers actually use for catch-up. I'll add a helper that follows that path. It opens the TV menu's ChannelOverview, clicks the first grid cell, follows into ColumnDetail, and clicks the programme row's item_action. It then picks the first entry of the action menu dialog and builds the Player from the activity that detail started. The separate seek-bar test then folds into the controls test. From that entry the mode must be tv_catchup, and touching a quarter of the way along page_playbackbar_progress should land near 900000 ms, within 5000.

In the same test I'll exercise scaling by gesture rather than the scale button. That means two quick taps, 100 ms apart with a 50 ms press each, and then displayMode should read 2. After that, a fresh single tap plus a one-second idle should bring the title and playback bars back to VISIBLE; I take a new uptime for it so it isn't read as a third tap. Finally, going back to live means drawing the player and clicking the channel list's first row, which should zap to "Lormeno One". Pause, play and the volume assertions stay as they are.

A couple of player-side details go along with this. BookmarkResumer should clear the indeterminate progress indicator when it runs. Otherwise a catch-up start from the day columns may leave the spinner up. The anonymous overlayTask, which only re-hid the navigation bar, becomes a ScheduleUpdateRunnable like its neighbouring tasks. I still need to check what that runnable does when the overlay is dismissed, since the tap-to-show assertion depends on it.